The playlist videos adapter does not line up with the rest of the app. It refers to entry, holder, file, string, image-loading and database types by unclear names, such as a `videoPath` field and a `DialogHolder`. These no longer match what the surrounding code uses: `app.data.PlaylistEntry`, `Ref.ObjectRef` payloads for click listeners, and the Room and Glide APIs. As a result the playlist screen cannot be built or maintained with confidence. The adapter should use the same types and public library calls as its neighbours. What it shows and does for each row should stay the same.

Today `onBindViewHolder` does several things for each row. It wraps the bound item in a `DialogHolder` through its `value` field. On the first bind it copies every entry's `videoPath` into the host `VideoPlaylistActivity.selectedItems`. It loads a thumbnail through a chain of calls on types like `com.bumptech.glide.n_2`, keyed on the file's last-modified time. It sets the title from `FileUtils.getName` and the size from `FileSizeFormatter.format`. When the size reads as "0.00" after stripping " Kb", it opens `VideoDatabase` through an `N0.x_2` builder with a raw field `j` set to true, observes the DAO via `c().d(...)`, and recreates the activity.

None of these names say what they do, and several no longer agree with their neighbours. `ItemClickListener` now takes a `Ref.ObjectRef` payload. `VideoPlaylistActivity` imports `app.data.PlaylistEntry`, `model.PlaylistCallback` and `android.support.v4.media.VideoDao`. So the adapter has to speak the same types. My plan is a straight translation to the public APIs:
- Use `Glide.with(context).load(path).signature(new ObjectKey(lastModified)).centerCrop().into(imageView)`.
- Use `Room.databaseBuilder(...)`, then `allowMainThreadQueries()`, then `build()`.
- Call `videoDao.getAllVideos().observe(LifecycleOwner, ...)`.
- Use `FilesKt.getNameWithoutExtension` for the title and `StringsKt.replace`/`contains` with ignoreCase false.
- Read the entry path from `PlaylistEntry.path`.

I'd rather name the real APIs than keep thin local wrappers. The other files are already moving to `Ref`, `FilesKt`, `StringsKt`, `CollectionsKt` and `RoomDatabase`, and a parallel set of helpers would just reintroduce the ambiguity.

A few spots need care so the behaviour doesn't drift. The old image chain ends with two unnamed option calls. I map the crop to `centerCrop()`, but I still need a look at whether the second call changed anything visible, such as a placeholder or transition. `allowMainThreadQueries()` returns the same builder, so I can ignore its return value and still call `build()` on `databaseBuilder`. The "0.00" check currently tolerates a null `format` by passing null into `contains`. The Kotlin helper probably rejects a null receiver, so I should confirm that `FileSizeFormatter.format` never returns null. Otherwise that bind would throw. The casts of the host context to `LifecycleOwner` and `Activity`, and of `playlistCallback` to `VideoPlaylistActivity`, stay as they are. The first-bind loop that fills `selectedItems` keeps its shape.

Beyond this file, every consumer of the holder has to accept `Ref.ObjectRef` and read `element` instead of `value`. That means `DeleteEntityObserver`, `ItemMenuClickListener` and `PlaylistActionClickListener`, and I need to check each constructor. Anything else still reading `videoPath` on `PlaylistEntry` also needs updating to `path`. The import block should lose the old `entity`, `files`, `format`, `holder`, `listeners` and `text` packages in favour of the `app.*` and `kotlin.*` ones.

A test should bind a row for a `PlaylistEntry` whose path points at a real file, and check the following:
- The title is the file name without its extension.
- The size text equals `FileSizeFormatter.format(file.length())`.
- The thumbnail request is built from that path with a signature tied to `lastModified()`.
- The listeners attached to `itemLayout` and `optionsButton` carry an `ObjectRef` whose `element` is that entry.

A second case should bind the first row of a list of several entries. It should assert that `selectedItems` receives each entry's path once, and that a later bind does not add them again. A size string that reads as "0.00" Kb is worth one check too. It should show that the DAO query is observed with the activity as lifecycle owner.